The session view's accessors have misleading names. `getContext()` hands back the view's `DataTable2`, and `getItemFilter()` hands back a `Key2` that identifies the view's layout scope, not a filter. ViewPanelController reads both of them everywhere: when it rebuilds the panel, builds its menu item and toggle, fires flag and title changes, and decides which change events concern it. The session view now names these accessors after what they return. The controller should follow that naming so it keeps compiling and behaves exactly as before, and so readers stop misreading the key as an item filter.

ViewPanelController always reaches the view's data through `window.getSessionView()`. It uses the `DataTable2` from `getContext()` and the `Key2` from `getItemFilter()` in several places. `rebuild()` passes them to `ChangeType.createTextStyle`. `createMenuItem()` passes the key to `MenuItems.createOptionItem`. `createRequest()` null-checks the table and builds a `BooleanToggle` with the key and the table, the table appearing twice. The flag and title setters fire a `ChangeEvent2` scoped by the key. The change-event handler and `matchesFilter` ask `ce.affects(...)` with the table and key cast to `PanelSource` and `ItemScope`.

The session view is renaming these accessors to `getDataTable()` and `getLayoutInfo()`, so the old names stop compiling here. Related code is moving the same way. Host fields become `table` and `reportContext`, and some expression classes now call `event.getContext()` instead of `getModelFactory()`. This class must switch to the new accessors. There is no design decision in that; the only real choice is how far to go.

Keeping the old accessors as deprecated delegates on the session view would have been an option. But two names for the same object is the confusion this rename is meant to end. Other callers are migrating in the same sweep, so I will call the new names directly. I will also keep the local variable names (`modelFactory`, `mf`, `context`, `filter`, `item`, `key`) for now. Renaming them would only add noise to a purely mechanical change. A later tidy pass can fix them.

The edge cases are the existing ones, and their order should not move. `createRequest()` still throws `NullPointerException` with `strings[3]` when there is no session view, and with `strings[6]` when the table is null. The event handler still returns false early when the session view is null, and again when `ce.originatesFrom(key, false)` holds. That second check is what stops the controller from reacting to its own fired changes, so it must keep receiving the same key object. The casts in `affects` calls must stay as they are, because the overload choice depends on them. Every call site has to move together: a missed `getItemFilter()` either fails to compile or, if the old name survives somewhere as a different method, quietly scopes events to the wrong key.

The other call sites outside this file also need a look: anything else calling `getContext()` or `getItemFilter()` on the session view, and whether `ChangeEvent2.getModelFactory()` is being dropped entirely. I should also confirm the new methods return exactly the same objects as the old ones. The event checks compare by identity or equality against what was fired, so a freshly built key would break them.

A test should pin down the round trip. Toggling the flag through the controller fires an event that `matchesFilter` accepts for the same view. The same view's event-handling path then ignores it because it originates from its own layout key. An event scoped to another view's key should not match. A test of `createRequest()` should check the two distinct null-pointer cases, and that the toggle it builds is bound to the view's table and layout key.